The raffle centre's test suite checks that the IP pages load and that the network error goes away. It never checks that a user on an ordinary phone can reach the prize record, the "中奖记录" entry, and open the prize list from it. A layout change could push that entry off a 720x1280 screen, or leave something on top of it that swallows taps, and every existing test would still pass. I want a test that opens the raffle centre the way the app does, on a typical phone screen size, and taps the entry the way a finger would. It should fail unless that tap opens the prize list page.

The present tests in RaffleJobsTest reach the raffle centre by calling LwJumpUtil.startLinkType with link type "-9" and then waiting on the ultra_viewpager. They check the adapter count and whether the error view is shown. None of them touches "中奖记录". The textView helper can find a view by its text, but finding a view says nothing about whether it sits on screen or whether a tap at its position reaches it. Robolectric's default window size also may not be a common phone, so a layout that only breaks on a phone would never show up.

The need is a test that acts like a real user. I fix the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is a 720x1280 phone. I use the same set-up as the neighbouring test: log in a member, serve "raffle/home", start from a FragmentActivity host, and wait for the three IP pages. Then I also wait until the text "中奖记录" appears in the decor view, because it probably fills in after the home data arrives.

For the tap, calling performClick on the view would be easier, but it skips exactly what I want to cover. It ignores whether the view is on screen and whether an overlay or a parent that intercepts touches takes the event first. So I measure and lay out the root view at the display's pixel size. I ask the view to be brought on screen with requestRectangleOnScreen, which lets any scrolling parent move it into sight. I work out the view's centre from getLocationInWindow and assert that the y position lies strictly between 0 and the screen height. Then I dispatch ACTION_DOWN and ACTION_UP through the root view and idle the main looper, so that posted click handling runs.

On edge cases: if the entry sits inside a scroll container, requestRectangleOnScreen should handle it. If it doesn't, the on-screen assertion fails with the view and its y position in the message, which points straight at the problem. The up event carries a time 50 ms after the down event, which is short enough to count as a tap and not a long press. Only the vertical bound is checked, because horizontal overflow is less likely on this screen. That is an inference, so x stays unchecked on purpose. This needs new imports for Rect, Looper, SystemClock, DisplayMetrics, MotionEvent and Config. No production code changes.

The test should pin down that the tap starts an activity whose extras contain "lottery_prize_list". It reads this with shadowOf(centre).getNextStartedActivity(). The failure message is the intent turned into a string, so a null intent or the wrong destination shows up clearly.